The reread application list contract still calls its integer argument PageIndex, and its doc says the caller passes a page index. The value is actually the user's ID, so both the model and presenter signatures should say that, so that callers pass the right value.

Right now TGApplyRereadListContract declares getRereadList(int PageIndex, listener) on the model and getRereadList(int PageIndex) on the presenter. The presenter hands the value to the model unchanged, and the presenter's implementation calls it pageIndex too. Nothing pages anything, though. The request probably takes a user identifier. The model for the error-problem list already admits in a comment that "page" is really the user ID. Leaving the name as it is invites a caller to pass 1, 2, 3 and get another user's list or nothing at all.

I'm renaming the parameter to userId in both interfaces and fixing the presenter Javadoc to match. The type stays int, and the behaviour does not change. The same mislabelling shows up in the problem list, class adviser, collection, error problem and mock exam contracts, and in their models and presenters, so I'm renaming those together. The collection model's String first parameter is actually the token. The call sites still need a check, to make sure each passes a user ID and not a counter. There is little to test beyond that: the presenter should forward the given userId to the model unchanged.